Several screens in the app assign single-use temporary locals that are read once on the next line and never again. Examples are the dialled number in the reservation screen and the formatted dates for the next two days. These throwaway names, such as nextDate_1 and tempStr, clutter the code and make it harder to read. The expressions should be used inline, and behaviour must stay exactly the same.

In ReservationActivity, the phone-number loop strips hyphens and parentheses from each regex match into tempStr and then adds it to contacInfoList. The two date branches shift a Calendar by one or two days with DAY_OF_YEAR, format the result into nextDate_1 or nextDate_2, and then join it with two spaces and intervalStr to build startTime. Each of these locals is read exactly once, immediately after it is assigned. I plan to fold each one into its single use. Evaluation order stays the same: the format call still runs after cal.add, inside the same try block, so a ParseException is still caught and printed as before. I am not extracting a shared helper for the two date branches, because that would be a larger restructuring than this cleanup calls for.

The same kind of cleanup applies elsewhere: the masked user id in CreateOrderActivity, the hour parsing, the lat/long strings in BusinessLocationListActivity, the Base64 image strings in PublishCommentActivity, and the plate-length check in MoveCarActivity. Existing edge cases stay as they are. The substring calls still throw on short input. A test should pin down the startTime strings for offsets of 1 and 2 days, including across a year end, and the stripped form of a number like "010-6234-5678".